The settings screen shows each switch row from its stored value or, failing that, the row's own default. The keyboard screen instead reads the additional-keys and note-layer switches with a fixed default of false. Before the user touches a switch, both screens should agree on whether it is on.

Right now SettingsHelper sets a switch row's checked state from preferences.getBoolean, falling back to item.getDefaultValue(). AppSettings.isShowAdditionalKeys and isShowNoteLayer read the same keys but fall back to a hard-coded false. If a row's default is anything other than false, the switch shows on while XyloActivity.applySettings hides the extra keys or the letters until the user toggles it. The root problem is two separate places deciding the fallback. I'll give SettingsHelper one static method that reads a switch row's value with the row's default, and use it when binding the row.

On the AppSettings side, I'd rather not keep one getter per switch that repeats the key. A single method that takes a key, looks up the item through findByKey over settingsItems, and calls the shared method is enough. applySettings then passes the key constants. A missing key would probably fail in the lookup, so every key passed in must be a registered switch row. A test should store nothing, then check that the activity's result matches the row's default for both switches.